The adapter classes use names that break normal Java conventions and make the code harder to read. A constructor parameter is misspelled `layoutIResourceId`, and the Javadoc repeats that spelling. A local variable in `getView` is capitalised as `Name`, so it reads like a type. Sibling adapters have the same problems, such as `alistener`, `Book` and a bare `i` for the position. I want consistent, conventional names across these adapters, with matching docs and no change in behaviour.

In MediaListAdapter the constructor takes `layoutIResourceId`. It passes the value to the ArrayAdapter super constructor and stores it in `layoutResId`. The `@param` tag in the Javadoc carries the same misspelling. In `getView`, the track name is read into a local called `Name`. That local is used for the title text and again further down for `catalogStore.hasSongContaining` and `searchIndex.hasAlbumMatching`. Those two checks decide buy-button and download visibility after the price branch. Nothing here is wrong at runtime; the names are only misleading. An uppercase local reads like a class, and the stray "I" looks like a typo someone may later copy.

I will rename the parameter to `layoutResourceId` and update the Javadoc tag with it, since a doc tag that no longer matches the parameter would draw a warning. I will rename `Name` to `name` at every use, including both visibility lookups, so they still get the same string. Parameter names are not part of a Java method signature, so callers do not need to change. I need to make sure no field or other local in `getView` is already called `name`; if one were, the rename would shadow it.

The same cleanup goes into the sibling adapters. TrackListAdapter gets the constructor fix, and its `setListener` uses `listener` with `this.listener = listener`. AlbumListAdapter's `setListener` follows the same pattern. BooksCartAdapter gets `position` and `book`. Since the behaviour is meant to be identical, a compile plus the existing tests should be enough. I will also check that the buy and download visibility still follows the name lookups for a sample track.